The internal content composables behind our text fields take a flag called isError, but it has nothing to do with error display. It decides whether the whole text is selected when the field gains focus, so typing replaces the shown value. Anyone reading or extending these functions is misled into thinking it controls error styling, and the header comment has to explain the mismatch. I want the parameter named for what it does, with field behaviour unchanged. Separately, the search toolbar's misspelled focus requester variable should get a proper name.

Today every content function in this file (SLOutlinedFieldContent, SLOutlinedTextFieldContent, SLOutlinedTextFieldCodeContent, SLOutlinedTextFieldEmailContent and SLTextFieldContent) accepts a Boolean called isError. The value never affects error colours or messages. It goes straight into slFieldFocus, which applies the focus behaviour: select all on focus, after a short pause. The header comment spends most of its length on this, explaining that the flag the fields pass as isError really means select-all, and that the number fields turn it on by default.

The cause is the name. The fields in TextFields.kt keep their own state and hand it in here, and the flag came through under a name that suggests Material's isError. A reader who sees isError passed into a modifier helper will reasonably think the field changes appearance on error. Someone adding real error support could then wire it to this slot and get select-all instead.

I am renaming the parameter to selectAllOnFocus in all five content functions and passing it through to slFieldFocus under that name. I am leaving the public field functions alone. SLOutlinedTextField, SLOutlinedTextField_Code, SLOutlinedTextField_Email and SLTextField probably still expose isError to their callers. Renaming that too would ripple through every call site in the app, which is a larger, separate decision. At the boundary they now write selectAllOnFocus = isError, so the mapping is explicit in one visible place rather than hidden behind a shared name. The header comment becomes shorter: it can say that here the flag is named selectAllOnFocus, and drop the confusing reference to a class form of SLTextFieldContent.

Order matters in one spot. The three outlined wrappers call SLOutlinedFieldContent positionally, so the rename is harmless there as long as the argument stays in third position, right after requester. I keep it there. The callers in TextFields.kt use named arguments, so they must be updated in the same change or the build breaks. Those four call sites are the only ones I expect, but I will search for other users of these internal functions before finishing. slFieldFocus itself takes the flag positionally from both SLOutlinedFieldContent and SLTextFieldContent. Whatever its own parameter is called, it needs a look so the naming is consistent all the way down.

While in this area I am also fixing textFieldFocous in SLProgressSearchToolbar. It becomes textFieldFocusRequester in all three places it is used: the remember, the focusRequester modifier, and the LaunchedEffect that calls requestFocus. It is a local variable, so nothing outside the function is affected. The effect still runs once, keyed on Unit, after the requester is attached.

Nothing here should change runtime behaviour, so the tests need to pin down that behaviour stayed the same. A focus test on a number field, where the flag is on by default, should show the whole value selected shortly after focus, and typing a digit should replace it. A field created with the flag off should keep the cursor where it lands, with the text intact. For the search toolbar, the field should receive focus when the toolbar first composes, and typing should not cause focus to be requested again.